The account-list callbacks still implement the old ResultListener interface with onResult(Request, Object, FailureResult). The rest of the account code now reports results through a different callback type, session type and exception type. They need to move to that shared contract so the package compiles and uses one consistent result path.

ActivityWeakResultCallback holds the list activity through a WeakReference. It receives onResult(Request, Object, FailureResult), forwards the failure as a what=0 message, and clears its reference after the first result. The sibling callbacks are ReloadCallback, AccountListForwarder, PrepareToRegisterCallback and AccountSelectCallback, plus AccountLoadListener.onLoaded. The four callbacks are moving to ResponseCallback2, whose onResponse takes AccountSession, Object and LineAtException, and onLoaded moves to LineAtException. SwitchAccountCallback is moving from ResultCallback to those types as well. Leaving this class on ResultListener would probably stop it from being passed to the request code the others now use.

I am only swapping the imports, the implemented interface and the method signature, and renaming the interface in the Japanese class comment. The body stays as it is: the weak lookup, the finishing check, the one-shot clearing and the what=0/what=1 messages. That is a straight rename and changes no behaviour. An adapter around the old interface would only be another layer, since the whole package is moving at once. The activity's handler probably takes the LineAtException as message.obj where it used to take a FailureResult, and that needs a look. A test should check three things: a failure sends what=0 carrying the exception, a success sends what=1, and a second call does nothing.